The generated view-binding classes, such as FragmentLogsBinding, depend on an interface and a view-lookup helper with unclear names, s1.a_2 and u6.f_2.u. A reader cannot tell what the bindings implement or how views are looked up. The bindings should refer to both by clear, descriptive names that state their purpose. Behaviour must stay exactly as it is, including the order of the required-view checks and which missing id gets reported.

Right now FragmentLogsBinding implements a_2 and looks up app_bar, list, service_off and toolbar through f_2.u(rootView, id). After each lookup it breaks out of the missingId block on null, so the first absent view is the one reported. The other bindings follow the same pattern: FragmentAppSelectBinding, FragmentHomeBinding, FragmentSettingsBinding and AppItemViewBinding. I am giving the interface and the helper readable names, binding.LayoutBinding and util.ViewFinder.find. This is a rename, not a rewrite. Callers probably pass these bindings around as the interface type, so keeping the interface and the shared helper keeps everything working. Inlining rootView.findViewById into every class would spread the change much further and alter more code than needed.

The lookup order, the null checks and the id assigned before each lookup stay as they are. app_bar is still searched first in this class and is still not stored. Every file that imports s1.a_2 or u6.f_2, including ones I haven't opened yet, needs the same update. The renamed interface and helper themselves also have to be moved or renamed. A test should bind a layout with views missing and check that the reported id is unchanged, for example app_bar when several views are absent.